The config class for this mod assigns several numeric options with explicit casts to ForgeConfigSpec.ConfigValue<Double> or ConfigValue<Integer>. The options are bullet damage multiplier, runner chance, runner speed, scan range, base break ticks, break speed modifier and break cooldown. A comment above them says the casts only widen the type. The casts add noise, can draw unchecked or redundant-cast warnings, and make these fields look different from the neighbouring options such as toolChance and the ender pearl drop chance, which are assigned plainly. The wanted outcome is to assign these options the same way as the others, with no change to keys, defaults, ranges or comments.

Right now each of the seven options gets built with BUILDER.comment(...).defineInRange(...). The result is then cast to ForgeConfigSpec.ConfigValue<Double> or ConfigValue<Integer>. The comment above them explains why: defineInRange returns a DoubleValue or IntValue, and those are subtypes of ConfigValue<Double> and ConfigValue<Integer>. So the cast is an upcast, and plain assignment already does it. TOOL_CHANCE, just above, is assigned straight from defineInRange with no cast, and ENDER_PEARL_DROP_CHANCE below is also assigned plainly. The casts are dead weight and the style is uneven.

My plan is to remove the cast from every one of the seven assignments and delete the comment, since there is nothing left for it to explain. I am not changing the field declarations to DoubleValue or IntValue. That would be a tighter type, but it touches every place that reads these fields, and the goal here is only to clean up the assignments. The generic ConfigValue types stay as they are. The keys, defaults and bounds stay exactly the same: bullet_damage_multiplier at 0.4 in 0.0–1.0, runner_chance at 0.2, runner_speed at 0.4 in 0.1–1.0, scan_range at 64.0 in 1.0–128.0, base_break_ticks at 10 in 1–100, break_speed_modifier at 3 in 1–20, and break_cooldown at 5 in 0–100. Existing config files therefore load without any difference.

The one real risk is that a field is declared with a type the defineInRange result cannot widen to. An example would be a ConfigValue<Double> field given an int range. In that case the cast would have been hiding a mismatch, and removing it gives a compile error. I should confirm that the declarations match, with the three break settings as Integer and the rest as Double. If the file compiles, that alone pins the behaviour. A quick check that the built spec still exposes the same keys and defaults is enough to cover it.